On the sue screen, a loading dialog stays up forever when a request fails: a non-200 response, an error returned by the server, or an exception while the result is handled. Users get stuck behind the spinner. Failures should close the dialog, and exceptions should actually be logged. The result receiver should also be registered earlier in the activity lifecycle.

Today the receiver registers `resultReceiver` in `onResume`. When a result arrives, the non-200 branch only shows the "網路錯誤" toast and returns. The server-error branch only toasts `data.getError().getErrorCode().getMessage()`. In all three cases `loadingDialog` is never dismissed, so the spinner blocks the screen. The catch block calls `Log.getStackTraceString(e)` and throws the string away, so nothing is logged at all. I'll dismiss `loadingDialog` in each failure path and wrap the trace in `Log.e("act_sue", …)`. Doing it per branch keeps the success path as it is, whatever it currently does with the dialog. I also move registration from `onResume` to `onStart`. The matching unregister probably sits in `onPause` or `onStop`, and I still need to check that it pairs with `onStart`. Otherwise a stop/start cycle could register the receiver twice or leave it unbalanced.

One edge case: a result can arrive after the dialog has already been dismissed. It's worth a look at how `dismiss` behaves then, and whether the early return before the response-code check can still leave the spinner stuck. Tests should simulate a non-200 broadcast, a server-error payload, and a parse exception, and check in each case that the dialog is gone and the right toast or log entry appears.